The invoice list works out each invoice's due date with its own copy of the create-date-plus-due-terms rule, duplicating what the invoice master already does. The list's due date should always come from that one rule, so the two cannot drift apart.

Today getInvoiceDueDate in InvoiceListData sets a Calendar to the master's create date. It then adds DueTerms days unless DueTerms is -1. InvoiceInfoMaster already has a dueDate(createDate, dueTerms) helper that does exactly this: it starts from the create date and skips the addition for -1. Its comment says that matches how NewInvoiceActivity stores a new invoice. The helper is private, so the list class repeats the logic instead of calling it. If one copy ever changes, for example how None is handled, the list would show a different due date from what the master computes.

I'll widen dueDate to package-private, which is enough as long as both classes share a package; that is probably true but worth checking. Then getInvoiceDueDate will set its Calendar from the helper's result. The null-master fallback of now plus 7 days stays as it is. I'll also update the doc comment to point at the helper. A test should cover DueTerms -1 giving back the create date, a positive term rolling past a month end, and a null master.